Every use of `ApiClient.ResponseCallback` has to override `onSuccess3` and `onFinished3`. The "3" suffix means nothing to anyone reading or writing a caller, and it sits awkwardly next to the plain `onSuccess`/`onError` names that wrappers such as `MemberClient.Callback` already expose. The callback methods should be called `onSuccess` and `onFinished`. Code that implements the callback, including activities, adapters, helper clients and the API client test, should use those names.

What each callback does must not change, including when loading dialogs close and when callers are told a request has finished. Comments that refer to these methods should use the new names.

Today every anonymous `ApiClient.ResponseCallback` overrides two methods, `onSuccess3(JSONObject)` and `onFinished3()`. In `MemberClient` the pattern repeats in every request method. `onSuccess3` hands the response to `callback.onSuccess(resp)`. `onFinished3` optionally calls `LoadingDialog.dismiss()` and then `callback.onError()`. The dismiss happens only in methods that showed a dialog, such as `getMemberInfo`-style lookups, `callMember`, `getFollow`, the transfer calls and `addVisit`. Several comments describe this flow by naming `onFinished3` and `onSuccess3` directly. The suffix is unclear and does not say anything about the method's role. Readers have to learn that "3" means nothing before they can follow the dialog and finish-signal logic.

I want the interface methods themselves to be `onSuccess` and `onFinished`. That matches the vocabulary the wrapper callbacks already use. Meanwhile `ApiClient` probably declares the two abstract methods, and its dispatch code calls them, so that part still needs the rename too.

The code suggests an alternative: keep the old names and add the new ones alongside, for example as delegating defaults. I would rather not do that. Whether default interface methods are usable depends on the project's Java/Android level, which I would need to check. Having both names around also leaves room for an implementer to override the wrong one and silently receive nothing. Every implementer I know of is an anonymous class in the project marked `@Override`. A single rename across all of them is therefore cleaner, and the compiler flags anything I miss: a stale `onSuccess3` with `@Override` will not compile, and neither will a class missing the new abstract method.

One edge case is worth checking inside `MemberClient`. The anonymous `ResponseCallback.onSuccess` now shares its name with the outer `Callback.onSuccess`. The body calls `callback.onSuccess(resp)` through the captured `callback` reference, so it still reaches the outer callback and does not recurse. The same holds for `callback.onError()`. I'll also confirm that none of the other implementers call an unqualified `onSuccess` expecting the enclosing class's method.

Behaviour must stay exactly as it is. In `MemberClient`, the dialog is still dismissed before `callback.onError()` runs, and `onError` is still forwarded from the finish hook as the end-of-request signal. The calls without a dialog still only forward `onError`. Elsewhere the bodies stay the same too:
- `UserInfoLoader` keeps its `answered` flag and calls `onCancelled` only when no success arrived.
- `DingDanActivity` and `PayListActivity` still end refreshing in the finish hook.
- The payment, adapter and gesture-password screens still dismiss their dialogs there.
- `SmsSender` still forwards `onError`.

Comments that mention the old names, in `MemberClient` and in `ActivationAdapter`'s `startChat`, get updated so they point at real methods. Beyond the files I'm touching directly, I need to search the whole project for any remaining `onSuccess3`/`onFinished3` references, since further implementers probably exist.

For testing, `ApiClientTest` implements the callback in its `submit` helper. It needs the new names, and it should keep pinning the contract. A successful response must reach `onSuccess` with the parsed object, so `received` is set. `onFinished` must run so that `finished` becomes true. It would also help to assert that `onFinished` fires when no success is delivered, because `UserInfoLoader` relies on that to detect a missing answer.